The consent flow's coroutine and listener classes store their lifecycle holder under an unclear type, `androidx.lifecycle.q_2`. The holder is really the coroutine scope the ads consent work runs in. It should be typed as that scope so the flow's intent is readable and the types line up across the classes.

Today `CheckConsentStatusCoroutine` takes a `Context`, an `androidx.lifecycle.q_2` named `lifecycleOwner`, and a continuation. It keeps the first two in final fields so it can hand them on later in the flow. The type `q_2` is unclear. The way the field is used suggests it is the lifecycle-bound coroutine scope the consent steps launch into, so I am retyping the field and the constructor parameter as `androidx.lifecycle.LifecycleCoroutineScope`. I am keeping the field name so call sites and later accesses stay as they are.

This class cannot change by itself. `RequestConsentInfoCoroutine`, `ConsentInfoUpdateListener`, `ConsentFormLoadListener` and `ConsentFormDismissListener` pass the same object along the chain, so they need the same type, including the local variable in `RequestConsentInfoCoroutine.l`. Any caller that builds these objects probably has to supply a `LifecycleCoroutineScope` now, and I still need to check those callers. A test should show that the consent chain can be built from a real lifecycle scope and that the same scope instance reaches each listener.